The third parameter of the record-insert path has a confusing name. DataSetManager calls it `nextRecordId`, and the persistence interface calls it and documents it as a default expiration in days. The value is really the run that creates the records. Both layers should name and document it that way, so callers pass the right value and readers aren't misled.

In DataSetManager, insertRecords takes a long named nextRecordId. It looks up the DataSet by code and throws DataSetNotFoundException or DataSetDisabledException. It then passes the long unchanged to dataManagerPersistence.insertRecords and updates dataSetStatsCache. On the interface, DataManagerPersistence names the same argument defaultExpirationInDays, and its javadoc describes it as a record expiration. The two names contradict each other, and neither says what the value actually is: the id of the run creating the records. I'm renaming the parameter to runId in both places and rewriting the @param doc as "run that creates the records".

The type stays long, so no call site breaks and behavior doesn't change. That also means the compiler won't catch a caller that passes an expiration or a record counter. I still need to check every caller of insertRecords, and each DataManagerPersistence implementation, to make sure it passes and stores a run id. A test should insert records with a known runId and assert that the stored rows carry that run.